The status layout builder's applyDefaults() refers to its empty layout, loading layout and retry button by raw numeric resource IDs. These break silently whenever the resources are renumbered. They should point at the real layout and view resources by name, so the defaults keep resolving correctly.

Right now applyDefaults() in StatusLayoutBuilder chains setEmptyLayout, setLoadingLayoutId, setLoadingLayout and addIntId with hard-coded integers. Such literals only match a particular generated R table. Once resources are added or reordered they can point at an unrelated layout or view, or at nothing, with no compile error. I am swapping three of them for symbolic references through the app's R class: R.layout.layout_real_certification_view for the empty layout, R.layout.view_new_half_charge_vip_content for the loading layout, and R.id.btn_retry for the retry click id. That needs the com.seldato.nearfastgate.R import. The loading-layout-id literal stays for now, because I have not yet matched it to a named resource. It still needs a look.

Using R constants is better than regenerating the numbers, because the compiler then checks that each resource exists. I should confirm that those layouts actually contain the expected views, especially btn_retry, since a wrong pairing would only show up at runtime. A test should inflate the builder defaults and check that the empty and loading views inflate and that the retry id is found.